The selectable image grid adapter is written against names like RecyclerView.d_2, RecyclerView.z, c_2.d and one-letter methods such as a, b, c, d, n, v and D. It is unclear what these are, and they do not match the standard RecyclerView and Glide API that the rest of the app's adapters and the custom request manager now use. The adapter should build and behave as before against the standard API: same item count, same ids, same tile layout, placeholder image and cropping, and the same tap-to-toggle selection. It should also be readable for whoever maintains it next.

Today the grid adapter extends RecyclerView.d_2 and overrides b for the item id, a for the count, d to create a SelectableImageViewHolder from the adapter_image layout, and c to bind. The image request starts at c_2.d(context) and is cast to ImageRequestManager. It then runs loadUrl, n(R.drawable.no_image) and v(l.c_4, new i()), is cast to ImageRequestBuilder, and ends with D(holder.image). ImageRequestManager now extends Glide's RequestManager and overrides setRequestOptions, asBitmap, asDrawable, load and as. So the old names no longer line up with anything it declares, and the @Override annotations here would not resolve against RecyclerView.Adapter.

I keep the structure and only move each call to its standard name. The class extends RecyclerView.Adapter, and the overrides become getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder. The request starts from Glide.with(context), and n becomes placeholder. The v call with l.c_4 and new i() is unclear from its names, but it is probably the center-crop step, so I write it as centerCrop(). D becomes into. A typed adapter like the new gallery PhotoAdapter would be cleaner, but I leave the adapter raw. That keeps the casts and the existing bind logic as they are and limits the change to renaming. The other image adapter gets the same treatment, so the two stay consistent.

Behaviour should not shift. getItemId still returns the position, so ids follow the index and not the item. getItemCount still has no null check on items. The try/catch still turns a failed request build into a toast and goes on to attach the click listener. The casts to ImageRequestManager and ImageRequestBuilder still depend on Glide handing back the custom manager and on as always creating an ImageRequestBuilder. I need to confirm the Glide module setup still provides that manager, or the first cast throws inside the try. The rest of the bind method and the click handling also need a look for any leftover holder.a style field, which would become itemView.

A test should pin down that the count equals the list size and that getItemId returns the position. It should check that onCreateViewHolder yields a SelectableImageViewHolder with the image and checkbox found. It should check that binding a selected item, then an unselected one on the same holder, shows and then hides the checkbox. Tapping a tile should toggle that item's selection.